The wealth module's list adapters look up their item views through a separate `ViewIds` holder rather than the standard generated `R.id` identifiers. This duplicates the resource IDs and can drift from the real layouts. The adapters, starting with the bonus-choice adapter, should resolve their row views directly from the module's `R.id` values, so there is one source of truth.

In `ChooseBonusAdapter.convert` the stock name, bonus cash and end-time TextViews are fetched with `helper.getView` using `ViewIds.wealth_tv_stock_name`, `ViewIds.wealth_tv_bonus_cash` and `ViewIds.wealth_tv_end_time`. The adapter already imports `com.melritec.wealth.R` for its layout, `R.layout.wealth_item_choose_bonus_adapter`. So I can take the same names from `R.id` and drop the `ViewIds` import. The binding logic after the lookups stays untouched: the null guard, `showName`, and the rule that `defaultCashEvent` wins over the scrip event. I'm not adding another alias layer because routing IDs through a second class is exactly the indirection I want gone.

This has to be done across the module in one sweep. That includes `ChooseBonusRecordAdapter`, `CompanyActionRecordAdapter`, `CompanyActionAdapter`, `FunctionMenuAdapter` and the hand-written `BillHolder_ViewBinding`, which imports `R.ViewIds`. Any other user of `ViewIds` still needs a look before that holder can go away. Each `R.id` name has to exist in the matching item layout, or the required lookup fails at bind time. A test should inflate each item layout, bind a sample item and check that every view is found and gets its text.